The journal's popup menu handler is hard to read and maintain. Its edit and delete actions call helpers whose names are unclear single letters, such as f.l.b.f_2.d, E0, u() and o0(), along with a coroutine launch that passes bare numeric flags. Nobody can tell at a glance what each call does, so reviewing or changing the edit and delete behaviour is risky. The handler should use the standard, readable library calls instead. Editing, deleting and the error raised when the repository is missing must behave exactly as they do now. The garage menu and the edit dialogs need the same treatment.

Today onMenuItemClick checks the menu item for null. On edit, it builds a GarraTecEditDialog for the record, shows it through E0 with the fragment manager from u() under the tag "Edit dialog", and toggles the keyboard on the activity from o0(). On delete, it reads the fragment's repository. If that is null, it reports the uninitialized property and throws, so no delete starts. Otherwise it checks garraTec, creates a job, and launches DeleteGarraTecContinuation in a scope built from that job and a0.b, which is probably the IO dispatcher. None of the behaviour is wrong. The trouble is that every call has an unclear name, so the intent is hidden.

I will map each call to the library API it stands for. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the missing-repository path becomes throwUninitializedPropertyAccessException, still followed by throw null. E0, u() and o0() become show, getParentFragmentManager and requireActivity. For the launch, the old call passes null, 0 and a mask of 3, which means the context and start arguments take their defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than keep the mask form. The scope becomes CoroutineScope(job.plus(Dispatchers.getIO())) with a parentless job from JobKt.Job(null).

The risk is drifting semantically while renaming. The delete must still run on IO in its own standalone job. The null-repository branch must still throw before any launch. The edit dialog must still receive this record, because its id decides between edit and add. GarageMenuListener, GarraTecEditDialog and VehicleEditDialog use the same patterns and need the same mapping. The dialogs should also extend DialogFragment and override onCreateDialog instead of C0. Other callers of these names still need a look.

Tests should pin down four things. Choosing delete invokes the repository's delete for exactly this garraTec. A null repository throws and starts no coroutine. Choosing edit shows the dialog with the tag "Edit dialog" and the given record. An unknown item id falls through to the default branch unchanged.